The contact list adapter and the conversation list adapter each carry their own copy of the same code. Both keep an unfiltered copy of the list and filter it by nickname, restoring the full list on an empty query. Both also load the avatar and style the nickname the same way: a member icon and member text colour for VIP users, the normal colour otherwise. The copies have already drifted apart. Conversations fall back to the chat ID when the nickname is missing, but their filter still matches only on the nickname. Both screens should share one implementation while keeping their visible behaviour.

Today ContactAdapter extends BaseListAdapter<UserInfo> and implements Filterable and SectionIndexer. It holds allItems, which is re-pointed to this.items in the constructor and in setItems. It also holds a lazily created ContactFilter. That filter copies allItems, returns the copy when the prefix is empty, and otherwise keeps the users whose lowercased getNick() contains the lowercased query. publishResults swaps only items and calls notifyDataSetChanged. In getView the adapter loads the face with Glide using the user_face placeholder, sets the nickname through EmojiUtils.buildEmojiSpans, and toggles ivMember and the nickname colour depending on getUserVip() > 0. ConversationAdapter repeats almost all of this. The difference is that it shows getUsername() when the nick is empty, yet its filter tests only the nick.

I'm pulling the shared part into a package-private abstract base, FilterableUserAdapter, that extends BaseListAdapter<UserInfo> and implements Filterable. It takes over allItems, the setItems override, getFilter with a NickFilter, and a showUser(user, ivHead, tvNickname, ivMember) helper. The one point where the two adapters differ is which name gets displayed and compared. I'm making that a single overridable method, getShownNick, which by default returns getNick(). Both showUser and the filter go through it. ConversationAdapter overrides it to fall back to the username. As a result, a conversation whose profile hasn't loaded yet can now be found by the ID that is actually on screen.

I could instead have put the shared code in a static utility and left each adapter with its own filter. That would keep two filters whose matching rules can still diverge, and diverged rules are the problem I'm trying to remove. Placing the filter in a base class also makes sense because it writes to items and reads allItems, which are adapter state. allItems becomes protected because ConversationAdapter's removeItem still removes from it. For ContactAdapter the change is nearly mechanical. It extends the new base and keeps SectionIndexer. The constructor reduces to the super call, and getView calls showUser after the header logic. The Filter, Filterable, Glide, BaseListAdapter and EmojiUtils imports go away. ArrayList and TextUtils stay for the section code. I should check whether other imports are now unused.

On edge cases, contacts keep the default getShownNick, so a null nick is still skipped during filtering and is passed to buildEmojiSpans just as before. An empty query still restores a copy of the full list. Since setItems re-points allItems, a refresh while a filter is active puts the full new list on screen, as it does now. The SectionIndexer sections and positions are computed from items, which the filter replaces. That behaviour is unchanged, but I should confirm the index still works against a filtered list.

A test should establish several things. Filtering contacts by a lowercase substring of a mixed-case nick finds the user. An empty query brings back every user. setItems followed by a filter searches the new list. For conversations, a user with an empty nick is matched by username. VIP users get the member icon and the member colour, and other users don't.